The detail screen's scaffold content binder declares its callbacks with short, unclear interface names such as hj2, jj2 and xj2. This makes it hard to tell what each callback takes. It also stops callers from handing in ordinary Kotlin lambdas without an adapter. Back, share, refresh and close take no argument. Play, episode, filter and sort take one. Source selection takes two. I want every callback field and constructor parameter typed with the standard Kotlin function types for its arity, matching the screens that are getting the same cleanup. Each callback's position and meaning, and the constructor's argument order, must stay the same.

ScaffoldContentBinder implements xj2 and holds about twenty callbacks for the detail screen, plus uiState, snackbarHostState, the changed flags and a variant that picks the branch. Every callback is typed with an unclear interface: hj2 for ones like onBack, onShare, onRefresh and onClose, jj2 for ones like onPlay, onEpisode and onSort, and xj2 for onSourceSelected. From how they are used, hj2 is probably a no-argument callback, jj2 a one-argument callback and xj2 a two-argument one. The names don't say that, so anyone wiring the screen has to guess. Callers also can't pass a plain Kotlin lambda without first fitting it to those interfaces.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 by arity for each field and the matching constructor parameter. The sibling classes get the same treatment. LibraryScreenLambda and LibraryScaffoldContent change in the same way. PlayerUiLambda replaces its Action parameters with Function0. Doing the same here keeps the call sites across screens consistent. One option would be to rename the interfaces to readable names. That would still leave a private callback type that callers have to adapt to. The standard function types are what Kotlin lambdas already compile to, so they need no adapter. I keep the class implementing xj2, because that is its role as a composable body and not a callback field. onPlaySource stays yj2 for now, since its shape is a slot with more parameters and I'd rather not guess at it in this pass.

The constructor order is the main edge case. Its parameter order differs from the field order, and changed and changed1 must come just before variant. I only change the types, never the positions, so existing argument order stays valid. I have to make sure each callback gets the arity its old type implied. If a one-argument callback is typed Function0, the call inside the branch will fail to compile. The body that reads these fields and invokes them still needs a look. Any call through the old interface's method has to become an invoke call with the same arguments.

Everything that builds a ScaffoldContentBinder has to pass function-typed values now. Those call sites probably already have Kotlin lambdas, but each one needs checking. The same goes for the DetailContent call inside the binder, since its parameter types must accept the new field types. The imports for the three function types go at the top of the file.

A test should build the binder with plain Kotlin lambdas that record calls, for each variant. It should trigger the callbacks through the content and check that each lambda fires with the expected arguments. That confirms onSourceSelected gets two values, the Function1 callbacks get one, and the Function0 callbacks get none. The test should also confirm that changed, changed1 and variant land in the right fields given the constructor's unusual order.